The bottom navigation item's selectable modifier uses an in-house inspector wrapper and flag helpers. The Compose layout inspector does not pick these up, so it cannot show the item's "selectable" entry with its selected, interactionSource, indication, enabled, role, onClick and onLongClick values. I want the item to report its inspector info through the standard Compose UI platform inspection mechanism. Property names and values should stay as they are. When inspection is off, no info object should be allocated per item.

Right now the item builds a `Function1<NodeDelegate, Unit>` only when `InspectorSupport.isEnabled()` is true, and otherwise uses `InspectorSupport.noInfo()`. It wraps the result in a `SemanticsWrapper`, then brackets the selectable modifier between the wrapper and `inspectable.end()` before applying the row weight of 1 with fill set to true. That shape mirrors what Compose's own `InspectableModifier` does, but it goes through the `uiplatform` types. So tools that look for the real `InspectorInfo`/`InspectableModifier` pair probably never recognise it. The fix is to move onto `androidx.compose.ui.platform`: `InspectableValueKt.isDebugInspectorInfoEnabled()`, `getNoInspectorInfo()`, `InspectableModifier`, and its `getEnd()` marker.

I am keeping the existing bracketing structure and the lazy, flag-gated creation of `SelectableLambda` rather than rewriting the modifier chain. That keeps the per-item allocation saving and leaves the semantics/selectable modifier and the weight call unchanged. `SelectableLambda` has to change with this. It now implements `Function1<InspectorInfo, Unit>` and extends `kotlin.jvm.internal.Lambda`. Its property writes must use the name-first argument order of `InspectorInfo`'s properties, `set(name, value)`, so each of the seven values stays under its current name. If the order were left backwards, the calls would not compile, because none of the values is a `String` name. The "selectable" name must stay exact, because inspection tools show it.

The disabled path is an edge case. When debug inspector info is off, the `InspectableModifier` still wraps the no-info function, and layout behaviour must be identical. A test should turn debug inspector info on and check that the item's inspectable value is named "selectable" with all seven properties keyed correctly. It should also check that with inspection off, the no-inspector-info function is used and selection and clicks still behave the same.